When loading the dynamic list in the dynamic-detail screen fails, the screen never hears about it, so its pull-to-refresh or load-more spinner keeps spinning. A failed list request should be reported to the view so the screen can stop its refresh or load-more and recover.

Right now the dynamic-list request in DynDelPresenter only overrides onSuccess on its JsonCallback. When a response has data, it forwards the data to mRootView.onDynListSuccess. On a network or parse error, nothing reaches the view. The view's onFail is what ends its refresh or load-more, so a failure leaves that state hanging. My fix is to override onError on this callback, call super.onError first so any handling JsonCallback does (probably a toast or logging) still runs, then pass response?.exception?.message to mRootView?.onFail. If mRootView is null the call is simply skipped.

I'm not going to add onError to every request in this presenter. Only this list needs onFail to end paging. The other calls there don't drive a refresh, so a comment saying that will prevent confusion. One edge case: when exception is null, toString() on the null message hands the view the string "null". That probably needs a look. The same kind of handling is going into several other presenters' list requests. A test should check that a failed list request calls onFail exactly once and never calls onDynListSuccess.